When the app's activity is recreated, for example after a rotation or after the process is restored, the fragment manager tries to rebuild open dialogs such as the reset-budget dialog. It cannot, because these dialogs take their budget and callbacks only through constructor arguments, and the app crashes. A recreated dialog should instead quietly go away, so that configuration changes never crash the app.

ResetBudgetDialogFragment takes a BudgetBean and a ResetBudgetDialogCallbacks in its constructor. The fragment manager re-instantiates fragments through a no-argument constructor, so this class cannot be rebuilt after a configuration change. budgetBean is also lateinit and is assigned only by the custom show(fragmentManager, budget). On any other path, onCreateDialog reading budgetBean.recurrencyDescriptor throws. A rebuilt instance would have lost the caller's callbacks even if construction worked, so restoring a live dialog is pointless.

One option is to move the budget into arguments and reattach callbacks through the host, but that reworks every caller. The lighter fix is to give every constructor parameter a default so a no-arg constructor exists. The callbacks default to an object whose onResetOptionSelected does nothing, and the budget defaults to BudgetBean(). budgetBean becomes a plain var initialised from budget, so the read in onCreateDialog can no longer throw. In onCreate I call dismissAllowingStateLoss() whenever savedInstanceState is non-null. The rebuilt dialog then closes before the user can interact with it. I use the state-loss variant because the dismissal happens during restoration. The same pattern applies to the other constructor-argument dialogs and bottom sheets, such as the timetable, picker, feedback, circle-chooser and radio-chooser ones. A test should recreate the activity with the dialog open and check that there is no crash and that the dialog is gone afterwards. It should also check that a normal show still sets the right reset-button text.